WalletsFragment still looks up two strings by raw integer IDs: the camera-permission denial toast and the camera rationale shown when asking for permission. Those numbers break silently whenever resources are regenerated. They should reference the named string resources, as the other screens are being converted to do.

In WalletsFragment, onPermissionsDenied shows a toast using getResources().getString(2131821090). Where the scanner path asks for camera access, it passes getString(2131821007) as the rationale to EasyPermissions.requestPermissions with request code 121. Hard-coded numbers only match the current build of the R class. If any resource is added or removed, they can point at the wrong string or fail to resolve, and nothing in the source warns about it. I am replacing them with R.string.toast_permission_camera and R.string.rationale_camera, which is what the other activities and bindings are getting too.

I need to confirm that both names exist in the string resources. I also need to check that the file can reach R. Some sibling files need an import of com.selverio.wallet.R, so this one probably does too unless it already has it. Behaviour should stay the same. The denial toast still shows on every denial, the settings dialog still depends on somePermissionPermanentlyDenied, and the request code stays 121. A quick test should deny the camera once and then permanently, and check that the expected texts appear.